The test host's settle() returns after five quiet seconds on the main looper's clock, even while a network request is still running in the background. Tests then check results before responses arrive. Settling should wait until no network call is in flight.

Right now settle() loops in 100 ms steps of the looper's clock until quiet reaches 5000, sleeping 20 ms of real time each pass. It looks only at main-looper activity, tracked through the seen counter. Network work runs on core.ThreadPool.executor, so a slow request can outlast the quiet window. Settle then returns early and assertions race the response. I don't want to add a separate wait loop or a fixed longer delay, because that would either miss requests or slow every test. Instead I'll cast the executor to ThreadPoolExecutor and reset quiet to 0 whenever getTaskCount() exceeds getCompletedTaskCount(). While anything is queued or running, the quiet window restarts.

These counts are approximate by contract, so a task that just finished might still read as pending for a moment. That only delays settling, which is harmless. The cast assumes the executor really is a ThreadPoolExecutor, and I still need to confirm that. One edge case: a request that never completes makes settle loop forever. A test should start a delayed network call and check that settle returns only after its callback has run.